Several screens that post form data to the server declare their request bodies using OkHttp's type `q` and, in some places, call builder methods named `a`. These names are unclear and make request code hard to read. Replace them with OkHttp's real `FormBody` type and its `add`/`build` calls across the app so the code reads plainly.

In EditAssessmentDialog, submitAssessment builds its body from AppHelper.newRequestBuilder(prefs). It adds class_id, heading_id and assessment, and stores the result in a local typed as `q`, imported from okhttp3. The same opaque type shows up in many screens that send requests. In some of them the builder calls are spelled `.a(key, value)` and `.a()`. The intent is a standard OkHttp form body, so I am naming it FormBody. Where the calls are `.a`, they become `.add` and `.build`. In this file the builder calls already read `.add`, so only the import and the local variable's declared type change. This is a rename only. The fields and their order, and the tag "updateAssessment", stay as they are.

I am not wrapping the body in a new type of my own. FormBody is what the library provides. The AppHelper builder methods (newRequestBuilder, newFormBuilder, getRequestBuilder, createRequestBuilder, getSessionParams) probably need to return FormBody.Builder for this to compile, so I still need to check them. ApiRequest's methods that take the body probably need the same check. The change has to land across every caller at once, or the build breaks. A test should confirm that the posted form still carries the same keys and values.